The app's shared static helper class sits in the `androidx.transition` package under the name `N`, and its methods have single-letter names like `a`, `b` and `d`. Call sites such as the web video fullscreen broadcasts in `BrowserChromeClient` are unreadable, and the package wrongly suggests the class is AndroidX code. The helper should live in the app's own core-utils package with descriptive names, and its behaviour should not change.

Right now `BrowserChromeClient` imports `androidx.transition.N` and calls `N.a(context, action, bundle)` in three places. One is on exiting fullscreen, where it sends "ACTION_WEB_VIDEO_EXIT_FULLSCREEN". The other two are in the two show-custom-view paths, where it sends "ACTION_WEB_VIDEO_ENTER_FULLSCREEN" with a null Bundle. `N` is actually the app's own helper class. It holds collection and close helpers, thread checks, screen metrics, clipboard and package helpers, and launch and ad reports. Because so many overloads share the name `a`, a reader cannot tell that this call sends an app broadcast without opening the helper.

I'm moving the class to `com.xl.basic.coreutils.misc` as `CommonUtils`. I'm also giving every method a name that says what it does, so this call becomes `sendAppBroadcast`. Adding a thin wrapper or alias and leaving `N` where it is would keep the misleading `androidx` package and keep the cryptic overloads. A real rename is cleaner. Arguments, action strings and call order stay exactly as they are, so behaviour is unchanged.

Every importer of `N` has to switch over in the same step, including the Kotlin ad listeners and the serializer and model classes, or the build breaks. The import of `FeedsHelper` inside the moved file also goes away, since that class now shares the package. Tests should check that entering and exiting fullscreen still sends the same two action strings.